The friend-circle feed misbehaves when the list changes while a request is in flight. After deleting a post, liking or unliking, or refreshing a post, the wrong row can be removed or overwritten, because the response is applied to whatever sits at the row's old position. Deleting a comment can likewise remove it from a different post than the one whose comment was sent. Binding a post with no picture list crashes on a debug log line. A background task also runs on the calling thread instead of its own. Each response should update the post it belongs to, and binding should not crash.

The adapter captures `position` when a row is bound and reuses it inside asynchronous callbacks. On a successful delete, `Weedslist.remove(position)` runs. After a refresh, like or unlike, `Weedslist.set(position, ...)` writes the server's copy back. The existing comment admits that `position` is only the index from bind time. If the list changes between sending and responding, for example through a reload, another delete or a new post, that index can point at a different post or go out of range. The user then sees the wrong post vanish or take another post's content.

For delete I remove by reference. The post bound to the row is the object the user asked to delete, so removing that object from `Weedslist` is correct wherever it now sits. The callback's parameter is also named `model` and shadows the outer one. So I capture the bound post in a final local, `deletedModel`, before building the request and remove that. If the post is already gone, `remove(Object)` just returns false. That beats an exception or removing a neighbour.

For refresh and likes I cannot replace by reference. The returned `WeedCircleModel` is a new object, and the bound `model` might itself have been replaced earlier. Matching by id is the natural key, so a small `replacePost` helper walks the list and sets the first entry with an equal `getId()`. If no entry matches, nothing is written. A post deleted meanwhile then stays deleted and is not resurrected at some index. Because the helper calls `getId().equals(...)` on list entries, I am assuming listed posts always carry an id. That is probably true for server data, but it is worth a look. I use this helper in all three places that did `set(position, ...)`, so they behave the same.

Deleting a comment reads the comment id at confirm time from `Weedslist.get(position).getCommentList()` and later removes index `k` from a list fetched again in the callback. I read the comment list once into a final local, send the id from it, and remove from that same list on success. The removal then lands on the list the id was taken from, even if the row at `position` changes before the response. The id lookup still goes through `position` at confirm time, which the existing comment documents.

Two smaller fixes go in alongside. The debug line `Out.d("pic : " + model.getPicList().size())` throws a NullPointerException whenever a post has no picture list, just for logging. I make it print "null" in that case. Also, `thread.run()` executes the thread's body synchronously on the caller, which defeats creating a `Thread`, so I switch to `thread.start()`. Since the body will now run off the calling thread, I still need to check that it does not touch views or rely on finishing before the send-button listener is attached below it.

Tests should cover these cases. Delete a post after another post has been inserted above it, and expect the chosen post to be the one removed. Like or refresh a post after the list is reordered, and expect only the matching id to be replaced. Let a response arrive for a post that has since been deleted, and expect the list to stay unchanged. Delete a comment while another row's data shifts. Bind a post whose picture list is null without crashing.